In the news list, when a "load more" request fails, errors out, returns an unusable response, or comes back with an empty page, the page counter still stays advanced. Later pulls skip a page or keep asking past the end. A failed or empty load should leave the next request asking for the same page again.

The load-more path in NewsListActivity probably increments `page` before calling `sendAgentIdRequestMore()`. Nothing undoes that increment when the load yields nothing. This happens in several places: the error callback `onErrorResponse`, the two failure branches of the success callback that only call `onLoad()`, a success whose `mapdate` is empty (the comment there even says the page is not moved back), and a `JSONException` thrown while building the request. In each case the next attempt requests page+1 and silently skips data.

The fix is to decrement `page` at each of those exits. I will also correct the comment to say the page is moved back. The successful, non-empty path keeps its increment. I am not moving the increment until after success, because the request presumably reads `page` when it is built. I still need to check whether the refresh path resets `page` separately. A test should force an error response, an empty page, and the exception case, and confirm that the next load-more asks for the same page.